In the recording-duration settings list, clicking a row before the currently selected row has been scrolled into view clears the wrong row. Row 0 gets deselected, and the real selection stays checked, so two rows look selected. The adapter should know which row is selected as soon as the list is given to it, so the first click always clears the right row.

Right now `mCurrentSelectedPos` is only learned in the bind path: when a row with `isSelected` true is bound, its position is stored. Until that row has actually been bound, the field stays at 0. The click handler relies on this field to unselect the old row, so a click that happens before the selected row was ever on screen unselects row 0 instead. Tracking at bind time can't fix this, because binding depends on scrolling. The list-setting method is the one place where every `ItemInfo` is known, so I'll scan `mItemInfoList` there after `addAll` and record the first selected index.

I'll reset the field to 0 before scanning, so an old index doesn't carry over from a previous list. 0 is still the fallback when no item is selected, which matches today's default. I'll skip null entries. I'll keep the bind-time update as a safety net in case selection changes after the list is set, and update both comments to match. A test should set a list whose selected item is far from index 0, click another row without binding, and check that the formerly selected item is cleared and row 0 stays as it was.